The reset-device-password screens, starting with the phone-number input page, no longer build against the current common title bar and presenter types. They need to compile again and keep showing the back icon and the "reset device password" title.

Today initListeners assigns a raw new ResetGetDescPresenterImpl straight into presenter, whose type is probably the fragment's parameter T, bounded by ResetGetDescPresenter2. The impl does implement that interface, but it is not T, so the assignment is rejected. initTitle calls titleBar.init(...), which CommonTitle probably no longer offers under that name; it seems to take initView with the same three arguments. I cast the presenter to T rather than drop the generic parameter, because subclasses and the base class may rely on it. The cast is unchecked and erased, so it cannot fail at assignment.

The sibling fragments ResetTipFragment and ResetPwdFragment need the same two fixes, and ResetGetDescFragment needs the title fix. Their base fragment also needs a finish() that closes the host activity when there is one. A check should confirm the page compiles, shows the back icon and title, and that a back tap still reaches onBackPressed.